When a blast furnace is open, the inventory tracker reports the container type as "furnace" instead of "blast_furnace". This mislabels any data or behaviour keyed on container type. Blast furnace menus should be identified as "blast_furnace" and ordinary furnaces should still report "furnace".

The container-type lookup takes the menu's simple class name and runs a chain of substring checks in order, returning on the first match. The "Furnace" check sits near the top, and the "BlastFurnace" check comes much later, after "Smoker". A blast furnace menu's class name probably contains "BlastFurnace", which also contains "Furnace", so the earlier check catches it first and the later branch never runs. The fix is to move the more specific "BlastFurnace" test directly above the "Furnace" test. I prefer this to tightening the furnace check, for example with an exact name match, because that would depend on exact class names, while ordering specific before general fits the existing style.

I also need to check that nothing else in the chain has the same overlap. "Smoker" does not contain "Furnace", so it is fine. I have not confirmed the other pairs in the chain. A test should check that a blast furnace menu returns "blast_furnace", a plain furnace menu still returns "furnace", and a smoker menu returns "smoker".